The alignment client no longer compiles: the dialog and its worker thread still refer to the old lowercase `sync` class for coordinating alignments, but that class now lives in the valreFen package under a new name. The client must build again and share one synchronization object.

Right now ClientDialog keeps a field typed `sync so` and takes `sync syncObject` in its constructor, with no import. That probably relied on a lowercase class in the jaldevio package, which has now become `Sync` in valreFen. ClientThread passes its own object to the dialog, so both classes have to agree on one type. I will import valreFen.Sync and retype the field, the constructor parameter and its javadoc. I am not adding a lowercase alias class in jaldevio. That would leave two types that drift apart, and the object handed over could stop matching what cancelDialog expects, since cancelDialog already takes a Sync.

ClientThread changes in the same way: its field, its constructor, and the stray `new sync()`. While I am in there, the local-alignment branch should stop as a cancel when its local Sync reports cancellation, rather than carrying on as if it had succeeded. The dialog is modal, so its constructor blocks until it is hidden, and the shared object has to be assigned before that happens. Tests should check that the project compiles and that cancelling signals doneCancel on the Sync the caller supplied.